The string lookups in this class and its sibling command classes go through more than a dozen near-identical helper classes (ChannelDecoderC, ErrorText, ChannelDecoderM, ByteStringDecoder2, StringDecoder10 and others), each with its own method name such as decode, reveal, unscramble or restore. Which helper a call site uses looks arbitrary, so the code is hard to read and any change to the lookup behaviour has to be repeated across all of them. I want every such call routed through one shared helper with a small, consistent set of entry points. Every lookup must still return exactly the same string.

Right now `AttributeKeys` pulls strings from several unrelated-looking classes. The `bootstrap` method builds its method descriptor from one helper and its error message from two others. The cipher-initialisation failure message comes from a fourth. The `encryptedStrings` switch uses yet more. Every call has the same shape: an empty string, a byte, and a small integer. The integers I see here fall between 65 and 70. The class and method names carry no meaning of their own, and the other command classes, such as `LoginCommand2`, `LoginCommand4` and `SetPasswordCommand`, repeat the same scatter.

The useful signal in each call is its third argument, so I map it directly onto one consolidated helper. The value 65 goes to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F`. For example, `ChannelDecoderC.decode(..., 90, 69)` in `bootstrap` becomes `StringDecoder7.E`, and `ErrorText.decode(..., 90, 67)` becomes `C`. I considered keeping the old classes and only renaming their methods, but that keeps the dozen classes alive and leaves the choice of class meaningless. One class with one method per selector is easier to check at a glance: the method letter must always agree with the number beside it.

The main risk is a transcription slip where the method letter and the selector disagree. That would silently change the returned string, so I check every call site against this rule. The switch in `AttributeKeys` loops only while `stringID < 1`, so only case 0 runs. I still convert cases 1, 2 and 4 with the same rule so that nothing inconsistent is left behind. After the change, case 0 makes two identical `A` calls, which is fine because the arguments were already identical. The other command classes need the same treatment. After that, the old helper classes probably have no callers left, but I need to search the project before deleting any of them.

For tests, I want to pin down that each converted call site returns the same value it returned before, at least for the `bootstrap` descriptor and error texts. I also want a check that each selector from 65 to 70 resolves through the matching letter method.